When a member type row in the list is re-bound, for example after scrolling away and back or after a refresh, another scroll listener gets added to its horizontal tab list. Those listeners pile up over time, and old ones still write scroll position into items they no longer belong to. Each bound row should have exactly one active listener, and it should track the current item.

Right now, inside the bind branch that restores the tab strip's offset, I call holder.recyclerType.addOnScrollListener with a fresh anonymous listener every time. Nothing ever removes the earlier one. Because ViewHolders are recycled, one RecyclerView builds up a listener per bind. The stale ones still hold the item captured at the time they were added, so a scroll on the recycled view calls setLastOffset and setLastPosition on an unrelated MemberTypeBean. That corrupts the restore for that row, and the work per scroll grows with each bind.

I'll keep a reference to the current listener on the ViewHolder in a new field. On bind, if one is present, I remove it from recyclerType before creating and adding the new listener that captures the current item. I'm not making the listener a single instance that reads the item from the holder, because the simplest fix is to swap it on each bind. The listener still calls getChildAt(0) and assumes a tab is laid out, and that behaviour stays as it is. A test should bind the same holder to two items, scroll, and check that only the second item's last offset and position change.